Our click handlers, including the input menu handler, use a project-local item-click interface and list item type. These don't match the Sendbird UIKit's own click-listener and dialog item types, so listeners can't be passed between our dialogs and the UIKit. Handlers should work directly with the UIKit's types, with the same menu and message click behaviour as today.

Today InputMenuHandler implements our own ItemClickListener. For type 0 it casts the clicked object to ChatMessage and hands it to hostFragment.messageClickListener when that listener is set. Otherwise it falls to a default branch that casts the object to ListItem and reads textResId to decide what to do. Once the dialog helpers take the UIKit's OnItemClickListener and DialogListItem, this handler has to implement that interface and cast to DialogListItem. Otherwise it cannot be passed in, and the cast would fail at runtime. I could wrap our interface in an adapter instead, but that adds a conversion at every call site and keeps two parallel types around. Switching outright is simpler.

The listener's field type on HostFragment must become OnItemClickListener<ChatMessage> to match. The callback method name must be onItemClick, since the UIKit interface uses that. I still need to check that DialogListItem exposes textResId the way this code reads it, because another handler moves to getKey(). A test should pin two things. A set message click listener must still take priority for type 0. A dialog row tap must still reach the right branch by its string resource.